The playback test starts the built-in Android player activity but never checks what it shows. It could fail to put up a video view or carry the wrong title and the test would still pass. The test should confirm the player really shows video, titled with the channel name.

Right now the test picks "Business Today" and checks that the selector dialog is still the latest dialog. It checks the stream URL extra for stream/103, then builds AndroidPlayerActivity from the player intent with setup(). After that it stops. Setup only proves the activity comes up without throwing. It says nothing about what the user sees.

I want to keep the built activity by calling get() and assert two things. First, the first child of the content view (android.R.id.content) should be a VideoView. Second, getTitle() should be "World News 24". That is the channel name the player intent probably carries from earlier in this test. I check the real view tree instead of trusting the intent extras, so a regression in how the activity lays itself out gets caught. Since setContentView with a bare view makes it child zero of the content frame, that index is the stable thing to assert.